The colour scheme tests carry their own private way of opening child screens, passing results back, tapping grid cells and restarting. Other tests of screens that the main screen opens need the same steps, so copying them into every class is unwelcome. The tests also depend on Robolectric's native graphics mode, because they read row colours from rendered pixels. That makes them heavy and fragile. The colour scheme tests should use the same shared steps as the other child-screen tests, read row colours without native rendering, and check the same behaviour as before.

Today ColorSchemesTest keeps a static `callers` list of `ActivityController`s. `open()` pushes `AppRun.current` onto it and calls `AppRun.next()`. `back(Activity)` finishes the child, hands its result to the caller through `shadowOf(...).receiveResult`, destroys the current controller and resumes the caller. `tap` works out a column's x position from `defaultSettings` and dispatches a down/up `MotionEvent` pair. `rowColor` draws the grid into a bitmap and reads one pixel, which only gives real colours because the class is annotated `@GraphicsMode(NATIVE)`. `startWithNotes` writes rows straight into `NoteManager.instance.notes` and calls `rebuildLinks`. `restart` is a bare `AppRun.restart()`, and the controllers left in `callers` are never ended.

The same navigation, tapping and note-seeding are wanted by the new tests of other child screens. I'm introducing `ChildScreenSteps` in the same package for that. It owns `main` and a `below` stack of controllers. It provides `next`, `back`, `restart` (which stops and destroys whatever is still below before restarting), `note`, `refresh` and a static `tap`. This test should sit on top of it rather than keep a parallel copy. Each test creates a `steps` object in `startWithNotes`, seeds notes through `steps.note(text, Calendar.getInstance())`, and reads the grid through `steps.main`.

For colours I want to drop native graphics instead of keeping the annotation. `rowColor` can draw the grid twice. The first draw lays it out. The second uses an anonymous `Canvas` subclass that records the last `drawColor` and the last filled `drawRect` covering the point one pixel right of `leftOffset`, halfway down the row. Stroked paints are ignored so grid lines and borders don't win. This asserts what the grid paints rather than what a rasteriser produces, and it is probably only valid while the row background is drawn with `drawRect` or `drawColor`. If the drawing code moves to another primitive, the helper returns a stale or zero colour, and the asserts would catch that rather than pass silently.

`tap` now lives in `ChildScreenSteps` and takes a table index, so callers pass `findIndex(...)` rather than an adapter position; I need to check that it maps through `tableAdapter.getPosition` itself. Finding the condition row is pulled into `conditionRow`. It filters on the scheme in `sorter.filters.get(0)`, skips rows with column 3 set, and matches column 6. It throws an `AssertionError` when nothing matches, instead of tapping position -1. The condition test previously searched without the column-3 check, so it now picks the same kind of row `pickColor` does. For the condition list, I set the result and `finish()` it before `steps.back()`, and I still need to confirm that `back` delivers that result to the colour settings screen. Repeated dialog confirmation becomes `confirm()`.

`field` loses its class argument and uses `owner.getClass().getDeclaredField`. That works only while `grid`, `addPopup`, `leftOffset`, `bodyTopY` and `rowHeight` are declared on the exact runtime class. It's fine for `ActivityGridColorSettings`, and probably for `DataGridView` unless the grid instance is a subclass, which I should check. Imports shrink accordingly. `NoteManager`, `MotionEvent`, `SystemClock`, `assertTrue`, `shadowOf`, `ActivityController` and `GraphicsMode` go. `Intent`, `Paint`, `Button`, `PopupWindow` and `Calendar` come in.

The tests should still pin down the same behaviour. A picked background colour shows on the first row and changes it from before. The chosen scheme key is stored on the main grid, and the picked colour survives `steps.restart()`. Odd and even conditions alternate across three rows. Changing a row's condition through the list stores the new condition id. Adding gives two more rows, and removing after confirmation brings the count back. Restore returns the default scheme names and selects `ColorSchemeRef.id`. I'll also run them next to the new child-screen tests, to make sure the shared `below` stack leaves nothing alive between tests.